Every screen that asks for storage, camera or audio permission builds the same two-button confirm dialog by hand. Each one fetches the title and tip strings and the "go to open" and "not now" button labels itself. I want one shared way to show this explainer, so the wording and buttons stay the same everywhere and callers stop repeating the boilerplate.

PermissionDialogs today only offers showConfirmDialog. That function takes already-resolved strings for the title, content, positive and negative text, plus two click listeners, and returns the CommonDialog2. Each permission explainer therefore calls activity.getString four times and passes R.string.common_permission_go_to_open and common_permission_no_open itself. That is duplication, and the button labels can drift from one screen to another. I'll add a thin wrapper in the same object that takes @StringRes ids for the title and tip. It resolves them against the activity, fills in the two fixed button labels, and delegates to showConfirmDialog. I'm reusing the existing builder rather than building a CommonDialog2 separately, so the dialog setup stays in one place.

The wrapper is @JvmStatic because the callers include Java classes such as MobileMenuHandler2. Both listeners stay nullable, matching showConfirmDialog. The object also needs imports for StringRes and the gaming module's R. Call sites that still use the old ui.dialog package probably need moving to app.core.dialog. A test should check that the returned dialog carries the resolved title and tip and the two common labels, and that the given listeners are attached.